Prices across the app show the symbol of whatever currency the user picked in the CurrencyCode preference, but the amounts are still in INR. A user who chose another currency sees rupee amounts labelled as a foreign currency. Prices should show in the base currency, with the server converting the order.

Right now formattedCurrency reads CurrencyCode from the default shared preferences, falls back to INR when it is null or empty, and puts that code's symbol in front of formatAmount(amount). The amounts themselves are never converted, so any choice other than INR just relabels rupee figures. I could convert locally, but the app has no exchange rates to hand here. The chosen currency is meant to travel with the order so the server can convert it, and the comment should point readers to formattedOrderCurrency for that path. So formattedCurrency always uses currencySymbol("INR"). The Int overload delegates to the Double one, so it follows without any change of its own.

The preference stays in use for orders; I'm only taking it out of display formatting. Callers that really need the selected currency, probably order summaries, should still be checked. A test should go through checkout to the payment screen and assert that the grand total starts with "₹ ", whatever currency is chosen.